Fields in AppConfig have opaque single- or two-letter names like cV and cB. Reading the video subscriptions list code means guessing that cV decides small versus large font and that cB is the URL the subscriptions are loaded from. These fields should have names that say what they hold, so the code can be read and maintained without that guesswork.

In VideoSubscriptionsListActivity, onCreate checks AppConfig.cV to choose between FontSizeThemeSmall and FontSizeThemeLarge before super.onCreate. loadData logs AppConfig.cB and passes it to an ImageRequest that expects an ArrayList of ChannelItem. From that use, cV is the small-font preference and cB is the video subscriptions URL, so I name them useSmallFont and videoSubscriptionsUrl. I rename the fields themselves. Adding aliases or leaving comments would keep two names for one value.

The same fields are read in other activities: another screen picks its font theme from cV. The rename has to cover every reference across the project, along with the other fields I am renaming (dU, co, z and aq), or the build breaks. I still need to search for any remaining use. Behaviour does not change: the theme choice, the request arguments (259 and the flags) and the log text stay the same. So a compile plus a quick check that the right theme is applied is enough.